In the search test, the helper that fetches views from the magazine tab's author page is called `visible`. That name suggests it returns whatever view is on screen, which it does not. Readers of the pull-up paging test and the row-count helper can misread which page is being checked. Give the helper a name that says what it actually returns.

The helper walks the child fragments of the fragment that owns the given page. It picks the one whose arguments have "searchType" equal to 4 and returns the view with the given id from that fragment's view. Nothing in it checks visibility or whether that fragment is the one showing. The name `visible` is therefore misleading, and more so because `rows` calls it and then tests `getVisibility()` on the result itself. Its own doc comment already calls it the result view of the magazine tab's author page, so `authorPageView` matches both that comment and its behaviour. I am renaming it rather than adding a visibility check, because the author-page lookup is exactly what the tests want: they target the searchType-4 page on purpose.

This is a pure rename, so the callers change too: the refresh layout and list lookups in the paging test, and the list lookup in `rows`. It is private, so no other file needs touching here. Behaviour stays the same. The existing assertions, five rows by the author and the rows staying after the empty page-2 pull, are what confirm that.